The order ticket does not build against the current packages. Its OrderQueueListener import points at the old `listeners` package, and it asks AppUtils for a stock's market by a name that other ticket code no longer uses. It should compile again and keep the Hong Kong order-type logic for SSE and SZSE stocks.

OrderTicketFragment implements OrderQueueListener but imports it from `listeners`. The interface now lives in `app.quote2`, so that import needs to point there. In the Hong Kong branch, the code takes the stock's exchange from `stockInfo.symbol` through `AppUtils.getMarket` and stores it in an `Exchange2` that defaults to `Exchange2.None`. The sibling TicketFragment is moving those same calls, for market name, modify and cancel, to `AppUtils.getExchange`. I'm following that rename rather than adding a wrapper or an alias, so every caller ends up on one name.

Nothing else in the method changes. The null check on `stockInfo`, the `None` fallback, and the rule that SSE and SZSE use "04" all stay as they are. I still want to confirm that `getExchange` returns `Exchange2` for every symbol form that `getMarket` accepted. A test should pin down that an SSE or SZSE symbol gets "04", that other HK markets get the configured type, and that a null `stockInfo` gives `None`.